An upload whose configured remote folder does not exist on the FTP server has no test today. Such an upload should clearly notify the uploader's registered error listeners, with error code 1, rather than fail unnoticed. This keeps bad server settings visible to the user.

The existing tests cover the server probe. `testFtpServer` returns connect, login and folder flags for a good server setup. Nothing drives `FTPUploader.upload()` against a folder that is not there, so nothing pins down what the user is told in that case. Errors probably reach callers only through `FTPUploadErrorListener.onError`, which gets an `FTPUploadErrorEvent` carrying an `errorCode` plus the log content. So the test should watch those callbacks, not a return value or an exception. I still need to check that the upload path really emits an event when changing directory fails. If it does not, the uploader needs a fix too.

The test writes a real 100-byte local file from the temporary folder so the upload itself is valid. It then uses the existing `server(...)` helper with "/missing" and the normal password, which leaves the missing folder as the only fault. A listener collects every error code, and the test asserts that code 1 is among them. I check membership, not an exact list, because one failed upload may fire more than one error. A stricter assertion would tie the test to logging details the task does not care about.